The lesson and timetable screens get their view models from `MyApplication` fields with vague names like `sync`, `backup`, `defaults`, `prefs`, `planner` and `notes`. Nothing tells you which data each one serves. These dependencies should be named for their domains so the wiring is readable and easier to maintain.

In the week calendar fragment, the `LessonViewModel` factory takes the application plus six `MyApplication` properties: `sync`, `backup`, `defaults`, `prefs`, `planner` and `notes`. These names say nothing about what each object holds. So when a constructor slot changes, it is easy to pass the wrong one, and readers cannot tell which data the view model touches. The application is probably getting domain-named repositories. In `LessonViewModel`'s order these are subjects, timetables, collaborative data, lessons, lesson occurrences and holidays.

I keep the call sites as they are and only swap the arguments in the same positions. I could add a shared factory helper, but that is a separate refactor. Every other screen that builds `LessonViewModel` needs the same swap, as do `SubjectLessonViewModelFactory`, `TimetableViewModelFactory` and `PlannerViewModelFactory5`. The positions must match the new parameter order exactly. A compile plus a smoke test that opens the week calendar and checks its lessons and holidays load will confirm the wiring.